The taxi detail form binding is very hard to read and maintain. Every call into the data binding helpers and LiveData goes through opaque names such as z0.a.a.a.a.a, y.a.a.a.v0.m.l1.a.a, a1.p.t and a method called b. Nobody can tell whether a line sets text, checks a box, attaches a watcher or fills a spinner without tracing overloads by argument type. The form should read in terms of the standard data binding adapters and LiveData API, matching the sibling form bindings, and the behaviour must stay exactly the same.

Right now the inverse-binding listeners read the widgets through z0.a.a.a.a.b(...) for text inputs and y.a.a.a.v0.m.l1.a.a(...) for spinners. They hold each view model field as an a1.p.t and write the new value back with .b(...). In executeBindings the same two overloaded families do all the view writes. z0.a.a.a.a.a(view, value) sets an EditText's text or a CheckBox's checked state, depending on the argument. The five-argument form attaches a text watcher, and the three-argument form attaches a checked-change listener. The y... overload handles the save button click, the spinner selection listeners, spinner item lists and spinner selection. Because each name is unclear, the only way to tell these apart is the static type of the arguments. That is why the code is so hard to reason about.

I resolve each call to the operation it actually performs and use the readable API. Text reads become TextViewBindingAdapter.getTextString, text writes become TextViewBindingAdapter.setText, and watcher attachment becomes setTextWatcher with the same three nulls and the listener. For the checkboxes, CompoundButtonBindingAdapter.setChecked and setListeners take over. The spinner and click calls go to ViewBindingAdapters: setOnClick for saveButton with mCallback1, setSelectedItemListener, setItems, setSelectedItem and getSelectedItem. Each field becomes androidx.lifecycle.MutableLiveData, and the write-back becomes setValue. I add imports for the three adapter classes and keep MutableLiveData fully qualified at each use, the way the surrounding code already writes java.lang.String.

I could just add comments explaining each opaque call, but that leaves the fragile overload resolution in place and doesn't match where the other bindings are going. RegisterFormBinding, ProfileDetailBinding and AddClaimBinding are moving to the same adapters and to names such as invalidateAll, hasPendingBindings, mapBindings and setRootTag. Doing the same here keeps the whole set consistent. It also makes the spinner calls unambiguous: setItems and setSelectedItem on the same spinner can no longer be confused by a type slip.

The risky part is mapping each overload correctly. Both spinner lists and both spinner selections pass through the same y... name, so I check every one against what its local holds. viewModelCitiesGet, viewModelCompaniesGet and viewModelCompanyTypesGet are lists and go to setItems. viewModelSelectedCityGet, viewModelCompanyGet and viewModelCompanyTypeGet are single items and go to setSelectedItem. For the checkboxes, the Boolean locals go to setChecked and the listener calls go to setListeners. I leave every dirty mask, the order of the writes, and the pairing of listeners to views exactly as they are. That includes pairings whose names look odd, such as passwordTextListener on phoneInput and phoneTextListener on modelInput. Listeners are still attached only under 0x8000, and the null checks on viewModel and each field stay put.

Beyond this file, the adapter classes have to exist with these exact signatures. That needs a look: ViewBindingAdapters probably has to provide every spinner and click method I call, including getSelectedItem returning Object. The superclass and the other generated bindings should probably be updated in the same pass so names line up across the project.

A test should drive the form end to end. Typing in nameInput, emailInput, phoneInput, modelInput and colorInput should update licenceNumber, brand, type, registrationNumber and nbPlaces. Toggling termsCheckBox and activeCheckBox should update checkAirCondition and checkPets. Picking in yearSpinner and categorySpinner should set company and companyType. In the other direction, changing a view model value should update only its view. The test should also check that makeSpinner gets its city list before its selected city when both change in one pass, and that setting a new viewModel without invalidateAll still routes edits to it.